Several RecyclerView adapters call their backing list `industryList`, even though none of them holds industries. The one for codes and policies holds CodePoliciesList items, and others hold landing-page entries, favourites or inquiries. The name looks copied from one adapter to the next, and it misleads anyone reading or changing these classes about what data they show. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour, public constructor signatures (apart from parameter names) and all displayed output should stay exactly as they are.

In the codes-and-policies adapter, the list of CodePoliciesList items lives in a private field named `industryList`, and the constructor takes a parameter of the same name. onBindViewHolder reads the image resource id and the name from it. The click listener reads the link and name at `holder.getLayoutPosition()` to build the downloadpdf call, and getItemCount returns its size. Nothing here concerns industries, so the name is simply wrong, probably carried over from a sibling adapter. I'll rename it to `policiesList` everywhere in this class: the field, the constructor parameter and assignment, the bind code, the click handler and getItemCount.

This is a pure rename. The field is private, and Java callers pass arguments by position, so no caller has to change. I'll keep the odd spots exactly as they are: the bare `getLink()` call whose result is discarded, the `.toString()` calls, and the "codes and policies-" filename prefix. Cleaning those up would mix a behaviour question into a naming change. The cast to LandingActivity in the permission branch also stays untouched. The same treatment goes to the sibling adapters. The landing adapter's list becomes `landingPageList`, and its local `branded_non_branded`, which just holds the tapped item's name, becomes `name`. The favourite adapter's list becomes `favouriteList`, and the inquiry adapter's becomes `inquiryList`.

The main risk is missing a reference, which the compiler will catch. I should also search for any reflection or string-based access to the field name, though that is unlikely in adapters. There is no new behaviour to pin down. The existing checks, if any, should still pass: the item count matches the list size, each row shows the right name and image, and a tap with permission granted downloads using the link and a name prefixed with "codes and policies-".